ThemeColors exposes the same boolean color map under two public names, darkThemeMap and colorTones. The second name is only an alias and makes it unclear whether two maps exist. The lined note view should read the map under its single, real name, and the duplicate should go.

Today ThemeColors declares darkThemeMap and colorTones as two public static final SparseBooleanArray fields. In the static initializer colorTones is assigned darkThemeMap, so both names point at one object. Its only documented purpose is that the lined note view reads it, and there a true entry picks primaryLineColor. Keeping both names invites someone to fill or clear one thinking it is separate from the other. I'd rather have one name than document the aliasing better. I keep darkThemeMap because the other maps follow the same naming pattern and colorTones is just a view-specific nickname.

NoteFragment's line-color code has to read ThemeColors.darkThemeMap instead. Its local variable and the comment about colorTones can stay, since they describe the same lookup. Other references to ThemeColors.colorTones will fail to compile, so I still need to search the project for them. Behavior should not change. A test should pin that a color present in darkThemeMap still gets the primary or secondary line color from its entry, and that a color not in the map gets the blended color.